The click handler for the auth and printer-discovery screens does not build. Its code-1 action clears the search field of a newer home screen that is not part of this source tree. The discovery call on the refresh click probably does not use the reactive library's real scheduling operators. I want the file to compile against what is actually in the tree, and every remaining action should behave as it does now. Otherwise the print plugin cannot be built at all.

Right now onClick switches on action. The default finishes the CloudAuthFragment with an error. Case 1 casts the target to SearchInputHolder and, only when searchField is non-null, clears its Editable and calls clearSearch. The later cases drive discovery: loading is shown, then discover() is chained through using(Bootstrap.sharedInstance) and runOn(presenter.scheduler), and the timeout is bumped by 15 before poll. The home screen that owns SearchInputHolder stays out of the build, so I am dropping case 1 along with the Editable, EditText and SearchInputHolder imports instead of stubbing a class for a screen we do not ship. I am updating the comment so code 1 reads as falling into the error default. The dialog listener gets the same treatment for its settings-screen codes. For discovery, using/runOn probably does not exist on the observable type. The existing comment says the results go to the presenter's listener on its scheduler, which maps to subscribeOn(Bootstrap.sharedInstance).observeOn(presenter.scheduler). The loading call stays before it, and the subscriber stays presenter.listener.

The edge case is any caller that still builds a ClickAction with code 1. It would now hit the default and cast its target to CloudAuthFragment, which would probably fail. I still need to check that no such caller remains. A test should confirm that showLoading runs before discovery subscribes, that results reach presenter.listener on presenter.scheduler, that timeout grows by 15 per click before poll, and that an unknown code calls finishWithError.